ConversationDispatcher and several sibling classes implement the window-insets listener through an unclear interface, t_2 from package V, with an unclear method name, d. Readers cannot tell what the callback is for. These classes should implement the standard androidx insets listener under its real method name, so the code reads clearly and stays consistent across classes.

Today ConversationDispatcher implements t_2 from package V and overrides d(view, WindowInsetsCompat). Judging by the doc comment and the signature, this is the insets callback. The dispatcher switches on kind; for kind 2 it casts target to BaseTransientBottomBar and stores e0.a() in its m field. The comment says both branches return the insets unchanged so the listener chain continues. The name t_2 hides all of this. I will implement androidx.core.view.OnApplyWindowInsetsListener directly and rename d to onApplyWindowInsets. I will not add a wrapper or alias, because that would keep the unclear type alive alongside the standard one.

The when-branches stay as they are. Only the import, the supertype and the override name change. The same swap is needed in CompositeHandler and AppCallbacks, which also implement t_2. CompositeHandler's override is misnamed onBindViewHolder. Any remaining callers of d, or any registrations that rely on t_2, still need a look. A test should attach the dispatcher with kind 2 and check that the insets come back unchanged.